The per-player round state uses field names that say something different from what they hold. One flag named after gin is really "this player's turn is active". One named after knocking really means "the card just taken from the discard pile may not be discarded straight away", and it sits next to the game-wide knocked flag with the same name. A count named after matched cards actually holds the points won this round. The names should match their meaning and the keys used in saved games, with no change to how the game plays.

In the table view, the per-round flag `gin` decides almost everything about whose turn it is. It shows the draw and discard pile buttons on a ten-card turn. It allows card taps on an eleven-card turn. It gates the red gin-hint mask, colours the opponent's frame orange, and decides whether `startComputerTurn` starts the move thread. None of that is about a gin hand. The flag means "this player is the active one", and the serializer fills it from the `isActive` key. The deal thread clears it for every player and sets it for the current one. The round-finish thread checks it to decide between starting the computer turn and redrawing first.

The per-round `knocked` flag is worse, because `gameState.knocked` is a real game-wide knock flag. Both appear in the same view code. The play button check reads `!gameState.rounds[gameState.turn].knocked || selectedIndex != 10`, while the pile checks use `!gameState.knocked`. The per-round one is loaded from `isBanCard` and means the card just taken from the discard pile, at index 10, may not be played back at once. `matchedCount` is loaded from the `roundPoints` key. It drives the green versus light-grey label colour, the "+N" text, the help button's width, the orange opponent backdrop and the gin sound, so it is a points value, not a count of matched cards.

I will rename the three fields on `RoundState` so they say what they hold, following the saved-state keys: active, ban-card, and round points. I considered adding more comments at each use site, but the view already has comments explaining these checks and the names still mislead. Accessor methods with good names over the old fields would leave the misleading fields in place and add indirection for no gain. A plain rename is the smallest change that removes the confusion.

This must be a pure rename with no behaviour change. The main trap is `gameState.knocked`. It stays exactly as it is, so I have to touch only the `RoundState` field and not the game-level one. That matters in the pile visibility checks and the sound block, where both appear together. I must also leave the indices alone: the sound check reads `rounds[gameState.gameCount]` while most other checks use `rounds[gameState.turn]`, and I keep each as it is. The serializer's `handIndex` derivation (1 for eleven cards, then 2, 3 or 4 depending on points, deadwood and active, and 5 for a knock with no points on either side) must come out the same.

The rename has to be applied together in the `RoundState` class, the serializer (both the load and the result-message text), the deal animation thread, the round-finish thread, and the local-play test helper that waits on the active flag. Other places, such as the engine, the solver helper or the session, probably read these fields too, and I need to check every reference before the build compiles.

For tests, the existing local-play flows should keep passing unchanged, because they exercise turn handling through the active flag. A round-trip test should pin that `isActive`, `isBanCard` and `roundPoints` land in the renamed fields and produce the same `handIndex` values as before. In the view, I want a check that the play button stays disabled when index 10 is selected right after drawing from the discard pile. The pile buttons should appear only on an active ten-card turn while the game is not knocked, and the "+N" label should show the round points.